The dependency-injection module and component are named AppModule2 and AppComponent2, and several injector classes have names that don't match the screens they inject (CastInjector for browse-all, LibraryInjector for franchise detail). That makes the wiring hard to read. The module, component and factories that take the module need names that say what they are, such as DataModule, so the graph is understandable.

StreamRepositoryFactory keeps the module as a public final field typed AppModule2. It takes it in its constructor and in the static create method. The static provide method calls instance.createStreamRepository with the edge and standard Brightcove APIs and passes the result through Preconditions.checkNotNullFromProvides. Behaviour is fine. The only problem is the unclear type name. Since the module class itself becomes DataModule, every signature that names AppModule2 has to follow or it won't compile. I won't add a type alias or a deprecated subclass under the old name. That would keep the confusing name alive, and these classes are only referenced inside the wiring.

Here I only change the type in the field, both constructor and create parameters, and the provide parameter. Argument order stays the same: arg0 is still the edge API and arg1 the standard one, as the class comment says. The other static-only factories (image cache, schedule, guide, favorites, watchlist, search, app update, franchise) get the same edit. The component's ComponentImpl also has to switch, along with its injector imports. A test should still build the component with a DataModule and confirm provide rejects a null from createStreamRepository.